The photo-management test for job 17 reopens the gallery grid and a fresh manage screen before every action. A real user stays on one manage screen: they move a photo to the private album and keep working on whatever photo the screen shows next. The test should follow that single-screen flow, so that it catches breakage in how the screen carries on after a photo leaves the public album.

Today, manageCoverPrivateDelete uses a local manage(position) helper. Each call opens gallery(me, 0, edit = true), clicks the image at that position and waits for a new GalleryManageAct. The test opens position 0 and sets a as the cover. It opens position 1 and moves b to private. It opens position 1 again, which by then is probably c, and deletes it. Because each step starts from a fresh screen, the test never checks what the manage screen does after moving a photo away while it stays open.

I plan to drop the helper. The test will open the grid once, click index 1 to reach b and keep that single GalleryManageAct for every action. After gallery_manage_to_privacy, and after waiting for b.albumType == 1, the screen probably moves on to the next public photo, c. Clicking gallery_manage_set_cover should then make c the cover, so the wait checks state.need(me).coverId == c.id rather than a.id. The delete dialog and confirm steps then run on the same m. The key assertion is that c becomes the cover, because it only holds if the screen really advanced to c. Photo a is still created but no longer acted on, and the doc comment needs rewording to match the new order.